The producer serializer reads `value.featuredimage` and `value.sortposition`. These no longer match the producer model's camel-case fields, so producers can't be written back out. Serializing a producer should emit "featuredimage" and "sortposition" from the renamed `featuredImage` and `sortPosition` fields.

ProducerAdapter's write method emits the "featuredimage" key through a nullable LinkAdapter object adapter and the "sortposition" key through the `b2.c_2.d` scalar adapter. It reads those values from `value.featuredimage` and `value.sortposition`. The producer model is probably being moved to camel-case names, `featuredImage` and `sortPosition`, along with the wider model cleanup, such as ShowFieldsAdapter now using `Thumbnail`. The old lowercase accessors are therefore the mismatch. I only change the field references. The JSON keys passed to `writer.K` stay lowercase, because they have to keep matching the GraphQL wire names. The adapters stay as they are too.

I still need to check that the producer model really declares `featuredImage` and `sortPosition`. The reading side of ProducerAdapter, which is not in this hunk, probably builds the model with the same fields, so that is worth a look as well. A test should round-trip a producer and check two things: a null featured image is written as null, and the sort position value is written unchanged under "sortposition".